The account log fragment carries noise that hurts readability. It has an onCreate override that does nothing except call super, and a visibility check that compares a boolean to true. Tidy these up as part of a wider naming and readability cleanup across the recharge and bid screens. Behaviour must stay exactly the same.

AccountLogFragment overrides onCreate only to call super.onCreate(savedInstanceState), with an empty line after it. Deleting the override leaves the inherited path from BaseFragment doing the same work, so nothing changes as long as the override adds nothing. The load guard in the view setup reads getUserVisibleHint() == true. Since getUserVisibleHint() returns a boolean, testing it directly is equivalent and reads more cleanly. The rest of that block stays as it is: the "type" log line, and the call to Load() only when data is empty.

This is part of a broader cleanup elsewhere. It renames misspelled or oddly cased identifiers such as getgopay, Result, rechargeEreeorDialog and the Gooninverst callback. Those renames have to be matched at their call sites. This fragment has no such dependents. Tests only need to confirm that the first load still happens when the page becomes visible with no data.